The device model spells its protocol version field, getter and setter as "procotolVersion", a typo that leaks into every caller. Please give the model and its column constant the correct spelling. The stored column name must stay as it is, so that existing device databases keep working.

Today DeviceInfo keeps a procotolVersion field with getProcotolVersion and setProcotolVersion. A comment justifies the spelling as matching DeviceColumn. The constant COLUMN_PROCOTOLVERSION holds the string "procotolVersion", and DBAdapter writes the value through that constant. The typo spreads because the Java names copied the column name, and the column name is the only part tied to stored data. I rename the Java side only: the field, the getter, the setter and the constant, which becomes COLUMN_PROTOCOLVERSION. The string value stays "procotolVersion". Renaming the real column would need a schema migration for installed databases, and a readable API does not justify that.

The justifying comment in DeviceInfo goes away. The DeviceColumn javadoc has to say that this one column keeps the old spelling. DBAdapter's content-values builder switches to the new names. Other callers of the old getter, setter or constant, such as cursor readers and table-creation SQL, probably exist and need a look. A test should save a DeviceInfo and read it back, checking that protocolVersion round-trips through the unchanged "procotolVersion" column.